The sensors list screen does not start loading its devices at the same moment the other device list screens do. Its state is shared under the default policy instead of being collected from the moment the view model is created. Sensors should behave like the other device lists: the query runs and keeps the state current for the whole life of the view model. The exposed state should also be a plain StateFlow, so screens and callers can consume it the standard way.

Right now SensorsViewModel builds the sensors flow with AppUtils.createFlowForTables over "sensor_devices". It wraps that flow in SuspendFlowAdapter and turns it into state with Flow.stateIn in viewModelScope. It uses SharingPolicies.defaultPolicy and starts from DeviceSelectState(EmptyItemLists.empty). The field is typed as ReadonlyStateFlow, and the intermediate flow as DataFlow. Because sharing follows the default policy rather than starting eagerly, the sensors list probably only begins querying once something collects it. That differs from the other device list view models. I want SharingPolicies.EAGERLY, taken from app.flow, so the query starts with the view model and the state stays warm until viewModelScope is cleared. I'll note that in the comment so the next reader sees why.

At the same time I'll type sensorsState as kotlinx StateFlow and the intermediate flow as kotlinx Flow, dropping the DataFlow and ReadonlyStateFlow imports. This keeps the public surface standard. The empty initial state stays, so the screen still has a value before the first result arrives. Several things still need a look. Anything that reads sensorsState as ReadonlyStateFlow has to accept StateFlow. AppUtils.createFlowForTables must hand back something assignable to kotlinx Flow. I also have to confirm that app.flow.SharingPolicies really provides EAGERLY. A test should pin two things: the state moves past the empty list without any collector, and it reloads when sensor_devices changes.